The Dialogflow CX element builds its VoiceXML and declares its settings and exit states by passing bare integers to the framework constructors and factories. Examples are the type codes 2 and 3 for the placeholder field, 18 and 9 for actions, 2 for the prompt's audio content, 1 for the exit state, and 3 and 4 for setting types. A reader cannot tell what any of these means without looking up the framework, and a mistyped number would go unnoticed. Replace them with the framework's own named values so the element reads clearly. The generated output must not change at all.

Right now the element works, but it is hard to read. When it builds the placeholder field it calls VBuiltInField.getNew with -1 and then either 2 or 3, depending on whether inputmode is "voice". The filled action uses VAction.getNew with 18 to declare variables such as completeNBestStr, multipleSlotStr and confidence, and with 9 to run formScript(). The confirm prompt adds SHARED_VARIABLE_NAME with 2. getExitStates builds new ExitState(1). The config_id and secure_logging settings end with 3 and 4. Nothing states what any of these integers stands for, so every reader has to look each one up.

The fix is to use the framework's named constants. For VBuiltInField these are NO_TYPE, VOICE and DTMF_AND_VOICE. For VAction they are VAR and SCRIPT. The prompt gets VAudio.EXPRESSION, the exit state gets ExitState.DONE, and the settings get Setting.STRING and Setting.BOOLEAN. Each constant has to match the literal it replaces exactly, because the aim is identical output. I need to confirm in the framework classes that VOICE is 2, DTMF_AND_VOICE is 3, VAR is 18, SCRIPT is 9, EXPRESSION is 2, DONE is 1, STRING is 3 and BOOLEAN is 4. I should not assume these values from the names. A constant named after the wrong meaning would quietly change a field's input mode or a setting's type.

I could instead define private constants inside this element with my own names. That would only add a second copy of values the framework already names, and the copies could drift apart. The sibling elements MDialogFlow, MNluElement and MFoundationForm are getting the same treatment with the same framework constants. Using them here keeps all these elements consistent and searchable.

Several things must stay exactly as they are. The call order in finalAction matters: completeNBestStr is declared empty first, then formScript() fills it, and the submit sends it afterwards. The branch that adds multipleSlotStr only for osb_osr_01 and nortel_osr_01 also stays. Only the numeric arguments change. The voice versus non-voice choice still goes to the same two field types. The confirm prompt still plays the shared variable as an expression, and its barge-in logic stays untouched. The single exit state should still come out as "done". The secure_logging default of "false" is kept.

The same work is needed across the sibling elements. MDialogFlow also has VProperty literals to replace with NOINPUT_TIMEOUT and INPUT_MODES. MNluElement has an ERROR exit state. MFoundationForm has INPUTMODE and NOINPUT_TIMEOUT settings. Other places in the project probably have more literals of the same kind, and those are worth a search, but I will keep this element's edits limited to what it contains.

Since behaviour should not change, the key test compares the VoiceXML produced before and after for both the voice input mode and the other mode. It should also cover the osb_osr_01 and nortel_osr_01 browsers against a default browser, and the output should match byte for byte. A smaller test can check that getExitStates returns one exit state named "done". It can also check that getSettings returns config_id typed as a string and secure_logging typed as a boolean with the default "false".